The fuzzy search helpers return results in our own ItemHolder type. Callers such as station search and media-session voice search have to deal with a homegrown model class. Search results should use the result type from the fuzzywuzzy library instead, so our API matches the library's model.

FuzzySearch.findMatches builds a matcher and a SimpleScorer, then returns whatever ThresholdMatcher produces: a List of ItemHolder<T>. Each entry carries the choice, its label value, its ratio and its index. ThresholdMatcher.collectMatches keeps choices whose ratio is at or above the threshold, and findMatches sorts them in reverse natural order. I want the public return type to become BoundExtractedResult<T> from me.xdrop.fuzzywuzzy.model. I am swapping the type outright rather than adding an adapter or keeping ItemHolder as a wrapper. The constructor has the same four arguments in the same order, and getItem maps to getReferent, so a straight rename stays small.

The import and the javadoc link in FuzzySearch change. So do ThresholdMatcher, DataManager.searchStations, StationSearchAdapter, MainActivity and MediaSessionManager, where getItem calls become getReferent. The reverse sort depends on BoundExtractedResult's natural order. It probably compares by score, but that still needs a check. A test should pin down that findMatches keeps a choice scoring exactly the cutoff, returns the highest score first, and that getReferent and the index match the input position.